When a user taps a photo in a shop's photo grid, the gallery always opens on the first photo, not the one tapped. It should open directly on the tapped photo, so users see what they chose without swiping through the whole set.

Today GalleryActivity.createIntent takes only a title, a subtitle and the image list. Init reads those three back, submits the list to the adapter and leaves the ViewPager2 at its default page. PhotosFragment already has the tapped position in its click handler but has no way to pass it on, so every tap lands on index zero. The cleanest fix is to carry a start position as a new extra next to "images". I give it a default of 0 so other callers of createIntent keep compiling and keep their current behaviour. I keep the companion's comment on matching extra keys up to date.

In init I set the current item right after submitList, without smooth scrolling, so the user doesn't see it animate from the first page. The submitList timing with ViewPager2 probably still needs a look if the diff is applied asynchronously. PhotosFragment must pass its position. A test should tap the third cell of a three-photo grid and assert the gallery's currentItem is 2.